The pre-arrival pay action no longer builds against the booking payment types. The payment status enum is now PaymentState, and the PayLaunch and HeroPay constructors no longer match the argument names this code uses. It should compile again and behave exactly as before.

Today the action imports PaymentStatus from app.booking and builds PayLaunch and HeroPay with named arguments. PayLaunch gets url, filter, ref, target, seq and disallowWebUrl. HeroPay gets option, status and message. The booking types have moved on: the enum is PaymentState, and the wallet's own pay flow now builds PayLaunch positionally, so the parameter names this file relies on probably no longer match. I switch the import to PaymentState and pass every argument by position.

I could rename each argument to the new names instead. Positional calls match how the other call site builds PayLaunch now, so I use those. The catch is order. Nothing checks it, and PayLaunch takes several strings in a row, so I still need to check the declaration. That means confirming that option and ref really land in the second and third slots, and that HeroPay takes option, then status, then message. A test should pin down the results. On success the launch carries the server url with target HERO, seq one higher than the previous launch (or 1 if there was none), and the web URL not disallowed. On error the hero state is UNPAID and carries result.message.